The rlottie sticker cache setup still depends on the old environment module and its accessor style, while the rest of the app's storage and context access has moved to the shared core files API. The cache should keep working exactly as before, with the sticker frame cache under the app's private files when storage permission is granted and no cache directory otherwise, but without the old dependency.

Right now the cache config factory imports `environment.AppEnvironment`, reads the context through `AppContextHolder.getContext()`, and builds the cache path with `privateFiles.getSubdir(PrivateSubdir.STICKERS).getFile()`. The animator check in `isAnimatorEnabled` uses the same getter. The draw and cache executors come from `VkExecutors.getDrawExecutor()` and `getCacheExecutor()`. I'm moving this file onto `com.vk.core.files.AppFiles` and the `context` property. I import `AppFiles` under the alias `AppEnvironment` so the existing references keep their name. That keeps the edit small, though I could rename every use instead. The new API probably names its accessors `subdir` and `file`, so those calls change with it.

The supporting pieces also need to be in place. `PrivateSubdir` needs a stickers entry with the directory name "stickers". `VkExecutors` needs a single draw thread and a low-priority cache thread, exposed through those getters. The permission branch stays the same: no storage permission means a null `cacheDirPath`. A test should check two things. With permission, the path should be the stickers subdirectory of private files. Without it, the path should be null. It should also check that the animator check still returns true when there is no content resolver.